The purchases viewer needs to read a message's purchased item rows through the image syncer it is handed. Right now the syncer keeps its purchased item collection DAO private, so the viewer cannot list the items it displays next to their stored images.

PurchasedItemImageSyncer takes a PurchasedItemCollectionDao, a PurchasedItemCollectionApiFacade and an ImageService. The API facade is already a public val, but the DAO and the image service are private. The new viewer-side use case holds the syncer as its purchasedItemService and takes the ImageService as a separate parameter. To get item rows it has to reach the syncer's DAO, which the private modifier blocks. The simplest fix is to drop private on purchasedItemCollectionDao. I also want a read-only alias, purchasedItemDao, because that is probably the name the viewer code reads. The alias is a getter over the same field, so no second DAO instance exists.

The other option is to pass the DAO to the use case directly, which would keep the syncer's constructor fields private. I am not doing that here because the use case is already built around the syncer. The image service stays private, since the use case gets its own. The alias should carry a comment saying why the second name exists, and the viewer's call sites still need a check to confirm they read it. A test should confirm that purchasedItemDao returns the same instance that was passed to the constructor.